A timer scheduled from a thread inside an application's thread group stops working once that group is stopped, so later timers never fire. The timer service is shared, so it should outlive any one application's thread group and keep delivering its callbacks.

Today `ThreadUtil.forkSystem` builds its thread with `new Thread(obj, name)`. That thread joins the caller's thread group. The `NSTimer` worker is probably started lazily through this path on the first `add`. If that first `add` comes from an application thread, the worker ends up in the application's group, and `group.stop()` kills it along with the application. I could make `NSTimer` create its own thread, but `forkSystem` already says by its name that it is meant for system threads. Building the thread in `systemGroup` fixes every caller at once. I still need to check that `systemGroup` is always set before `forkSystem` can first run, and whether any caller relies on the old group.

The test should start a thread in a fresh `ThreadGroup`. That thread adds a client due 300 ms later. The test then joins the thread, stops the group, and sleeps 600 ms. It should assert the calls are exactly `[tick]`: the tick still fires, and it fires only once.